The ad icon list view has some needless clutter. The load path copies `webViewClient` and `frameId` into local variables that shadow the fields, and the two network-error handlers declare their string locals first and assign them later. Tidy this up without changing behaviour, so the code is easier to read and the shadowed names stop hiding which value is actually used.

In the load method, right after `LoginController.getInstance().showLoginDialog()`, the code declares locals `webViewClient` and `frameId` from `this.webViewClient` and `this.frameId`. They have the same names as the fields, so they shadow them, and a reader has to check whether the rest of the block means the snapshot or the field. I am dropping both locals so the names resolve to the fields. Before I do, I still need to check that nothing between the copy and its use can reassign those fields, for example the login dialog call. If something can, the snapshot matters and has to stay. The comment about `IllegalArgumentException` for INVALID and the ordinal frame id stays untouched.

In the anonymous client, `showNetworkErrorPage` and `showNetworkErrorDialog` declare `body`, `networkErrorString` and `ok` bare and assign them on later lines. I am merging each declaration with its assignment. The `Localizer.localize` calls keep the same strings and the same order. `networkErrorString` is already initialized at declaration in the dialog method, and it stays first. A rename tool would not catch this kind of change, and a full rewrite isn't warranted. The existing behaviour should still hold: the error page HTML passed to `loadData`, and the alert's title, body and button text before `stopLoading`.